When login is refused, for example because of a wrong password, the app should show the user the message the server sends back. Today it can show the generic "The server could not be found" text, which sends people off to check their connection instead of their password. Login should read server error messages the same way the rest of the app does.

In the ServerError/AuthFailureError branch of LoginActivity, the error body goes through LoginActivity's own static trimMessage. That method accepts only a JSON array. It loops over every element and keeps the "message" of the last one. It never uses its key argument. Any body that is not an array throws a JSONException, and the method returns null. A null or empty errorMessage then falls back to the "server could not be found" text. So a 401 whose body is probably a single JSON object loses the server's explanation. HomeActivity has a trimMessage with the same signature. I want login to use that one so there is a single parser, not two that can drift apart. I still need to confirm that HomeActivity's version handles the refusal body the server actually sends.

Once the local copy is gone, the JSONArray import is unused, and the existing null-or-empty fallback stays as it is. I should search for other callers of LoginActivity.trimMessage and point them at HomeActivity's version. APIURLs can read baseURL from the visitor.baseURL system property, so a test can point the app at the stub server in stubs/. That test should send a wrong password and check that the server's message, not the fallback text, reaches the user. A second case with an unparseable body should still get the fallback.